The home screen's country notice dialog should reappear based on how many days have passed since the user last closed it. Today the app stores the current time when the dialog is dismissed, which does not fit a day-based check. It should store today's calendar date in Seoul time (yyyy-MM-dd). Also, the result of the app initialize call on the home screen is collected and then discarded, so the Zendesk support entry's visibility never follows what the server says. Finally, the shipping schedule list on home should hold real shipping schedule items, not untyped values.

Right now `saveHomeCountryNoticeDialogTime` launches a coroutine and passes `TimeProvider.getCurrentTime()` to `putDSHomeCountryNoticeDialogTimeUseCase`. The comment says the value is there so the next check can compare against the moment the dialog was last shown. The product rule, though, counts days since the dialog was closed, and "days" should follow Seoul dates, not device-local time. A raw timestamp makes the reader do its own date math in whatever time zone the device uses. I want to store a plain Seoul date string instead.

The date-formatting logic already sits in `SaveCountryNoticeDateCoroutine`. It sets a SimpleDateFormat to the "Asia/Seoul" time zone, formats `Date()`, and passes the string to the view model's put use case. I'll have the view model call that helper rather than copy the formatting inline, so there is one place that decides the stored format. The helper needs the use case through the view model, so the constructor parameter `putDSHomeCountryNoticeDialogTimeUseCase` has to drop `private`. The helper also has to refer to it by exactly that property name. That widens the view model's surface a little, but it is the least disruptive option. The other path would be injecting the use case into the helper, which would change how the helper is built. The code that reads the value back, around `getDSHomeCountryNoticeDialogTimeUseCase`, still needs a look. It has to parse yyyy-MM-dd and count whole days in Seoul time. Older installs may still hold a timestamp in the old format, and the reader has to handle that without crashing.

The initialize call in the same view model runs `getInitializeUseCase(param, {}, {}).collect()`, so every emitted value is thrown away. I'll pass a `ZendeskVisibilityCollector` built with this view model. It probably flips the Zendesk entry's visibility state from the initialize response. `setIsLoading(false)` still runs after the flow finishes. While I'm here, `shippingScheduleInfo` becomes `mutableStateListOf<ShippingScheduleInfo>` with the domain model imported. Anything that currently adds untyped values to it, or casts items when reading it, has to be checked and fixed to compile.

For tests, the shell-test helper that sets up a returning user (locale, currency, first-run flag, consent, optional login) gives me a realistic home screen. A test should pin down three things. After dismissing the country notice, the stored value is a Seoul-zone yyyy-MM-dd string. After the initialize response arrives, the Zendesk entry's visibility matches what the server said. It is also worth covering a dismissal near Seoul midnight, so the stored date is Seoul's date and not the device's.